Several fields on OcrSettingsPanel have names that say nothing about what they hold. Examples are STATUS_ERROR, which is the usage-stats chip, STATUS_WARNING, which is the smart-visibility switch, STATUS_OK and layoutDetector. Code that touches them, such as the smart-visibility toggle handler, is hard to follow. They need descriptive names without any change in behaviour.

In SettingsActionConsumer, turning smart visibility on without usage-stats permission calls applyStyle on ocrSettingsPanel.STATUS_ERROR and shows a message. It then sets suppressSeekCallback, unchecks STATUS_WARNING, clears the flag and returns, so nothing is saved. The logic is fine. The names are the problem: STATUS_ERROR is a StatusChip and STATUS_WARNING is a Switch, and neither name says so. The panel has more of these, including STATUS_OK for the auto-stable SeekBar, layoutDetector for its label, pluginDirection for the speed-mode SegmentedControl, LocalMaskRemover, viewDetails and greetingButton.

I am renaming the panel fields to usageStatusChip, smartVisibilitySwitch, autoStableSeekBar, autoStableLabel, speedModeSelector, ignoreBarsSwitch, smartVisibilityTitle and grantButton. Every reader has to change with them: this consumer, StatusUpdater, OcrPanelAction's scroll target, and SettingsScreensTest. The suppress, uncheck and unsuppress order stays as it is, so the listener does not fire again on the reset. Any other references in the project probably still need a search. The existing settings test should keep passing unchanged apart from the new names.